Submitting a test answer sends the two ids in each other's places. The question id goes out as pid and the stored participant session id goes out as qid. The server then records answers against the wrong question and participant, so qid should carry the question id and pid the participant id.

In submitTest the request params put SMApplication.sharedPreference.getValue("session_id") under "qid" and the current question's id under "pid". The comment near where id is set from arrQuestions.get(index).getId() also says it goes out as pid. The session_id is what gets stored at login, and a new participant's id from registration becomes the session_id the same way. That makes it the participant id the server calls pid. The keys are simply crossed. The fix is to swap the values so qid carries id and pid carries the session_id. I also correct both comments so they say which id is which and where session_id comes from. Both stay sent as strings via concatenation, and user_ans stays upper-cased.

I keep the keys as they are, because the server defines them. Only the values move. The login and registration paths that store session_id probably still need a look to confirm they both save the server's pid. A test should capture the outgoing RequestParams and assert that qid equals the question's id and pid equals the stored session_id.